In the counting tests, the setup that makes a connected network the phone's active one is written out in full in more than one place. The shared test support's countOn repeats it, and so does a Wi-Fi test in CountingTest. It is verbose and duplicated. Wanted: one short, readable way for tests to say "connect to this network type", so tests stay clear and any change to that setup happens once.

Today CountingTest switches to Wi-Fi by calling shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance(...) that has a CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED. AppTestSupport.countOn builds the same object inline for whatever networkType it gets. It is the same five-argument construction in two places, so the test reads as plumbing rather than intent. If the setup ever needs adjusting, one copy could drift from the other.

I'll pull that construction into a package-private static helper in AppTestSupport that takes the network type. It looks up the ConnectivityManager from RuntimeEnvironment.getApplication() on its own instead of taking a manager as a parameter, so call sites need only the type. countOn then calls the helper, and CountingTest does the same. That lets CountingTest drop its NetworkInfo and ShadowNetworkInfo imports. The helper's manager has to be the same one the test's `connectivity` refers to, which is probably the application-context service. The existing assertion that the service stops itself after the switch to Wi-Fi should still hold and pins this down. There is no behaviour change, so no new test is needed.